The output path getters in FormatFileTrans add a backslash to any configured directory that lacks one. Two of them cover the TXT output and its backup, and one covers the STD output. On Linux or macOS this produces broken paths such as "/data/out\file.txt". Output files then land in the wrong place, or writing them fails. These getters should return paths that work on non-Windows hosts.

Right now the getters for pathOutputTXT, pathOutputTXT_BackUp and pathOutputSTD all follow the same steps. Each turns null into an empty string. If the value is not empty and does not end with "\\", it appends a backslash, then returns the trimmed value. Callers probably add a file name directly after the result. On a Unix host the backslash is just a literal character in the name, so the file goes to the wrong path. The fix is to check for and append "/" instead. Java on Windows also accepts forward slashes, so this one separator works on both platforms. I'm choosing that over File.separator so every path stays the same, including the ones FileUtility now builds with "/".

There is an edge case. A path already configured with a trailing backslash does not end with "/", so it becomes "C:\out\/". Windows probably tolerates this, but it looks ugly. FileUtility's helper accepts either ending, and I may want these getters to do the same. Trim still runs after the append, so trailing whitespace can leave spaces before the slash, as before. FileUtility's directory creation and recursive delete already use "/", but other files still need a look. A test should check that a plain path gains exactly one "/", that a path already ending in "/" is left alone, and that null or empty returns "".